The escaper throws on some inputs when it should just return a result. Escaping an empty string fails instead of giving back an empty string. Unescaping text that ends with the start of an escape sequence, like a marker cut short before its hex digits, also crashes. Both operations should accept any string and leave truncated or incomplete escape-like sequences as literal text.

Both escaping paths, at around lines 57 and 170, find the last code point with `str.offsetByCodePoints(0, strLen - 1)` and then loop while `codePointIdx <= endIdx`. When `str` is empty, `strLen` is 0, so the offset argument becomes -1. `offsetByCodePoints` throws on that instead of returning an index. The simplest fix is to set `endIdx` to -1 when `strLen` is 0. The loop then never runs and the empty builder is returned, so the loop itself can stay as it is. I could return early for empty input, but the guard keeps both methods the same shape.

In unescape, the check reads `chars[idx + 1]`, `chars[idx + 2]` and `chars[idx + 3]`, then copies `hexLength` digits starting after the separator without checking that those digits exist. A string that ends partway through a sequence therefore runs off the array. I am adding a bound to the same condition: the last digit, at `idx + 3 + length`, must be below `chars.length`. When it is not, the text should fall through and be kept as literal text. I still need to confirm that the earlier reads at `idx + 1` through `idx + 3` are bounded by the surrounding code. Tests should cover escaping an empty string, unescaping input cut off after the separator with too few digits, and a full round trip for 4- and 6-digit escapes.